The dispatcher class no longer matches the model, callback and interface types the rest of the app now uses, so it fails to build. The weighted random pick, the statistics history mapping, the test update check and the intent launch helpers still refer to older type and field names. The executor provider and the scale factor helper also need updating. The class should build against the current types and keep its behaviour. It should also be usable where a Play Services task continuation is expected, with finished tasks going through its existing task handling.

Right now the dispatcher is a large switch-by-kind class that implements several small interfaces. It still speaks the old vocabulary. The weighted pick groups items by a `level` field on `WeightedItem` and returns that item's `value`. The history mapping builds `HistoricalTestResults` from `AnswerStats` fields such as `testId`, `questionCount` and `score`. The update check in case 11 reads a `LessonEntity`'s `pendingVersion` and `current.version`, and falls back to `SkipSignal`. The launch helpers `startIntent` and `launchOpenAction` take a `ResultCallback`. The executor comes from `provide()`, and the scale helper calls an unclearly named `androidx.compose.ui.layout.a.b`.

The cause is that the surrounding types have moved on. The weighted pick now works over `IdValuePair`, where `value` is the weight level to group by and `id` is what the caller gets back. I keep the grouping into a `LinkedHashMap` and the position walk as they are, and only change which field feeds each step. The returned `id` has to be the same value at both return points: inside the loop when `pick == position`, and after it when the failure path did not throw.

The update check now reads a `TestEntity`. A sync is requested only when `latestVersion` is non-null and `Checks.areEqual` says it differs from `data.version`. In every other case the result is `SyncUpToDate.INSTANCE`, including when `latestVersion` is null. The debug messages stay as they are. The history mapping now passes `correctAnswerCount`, `incorrectAnswerCount`, `averageCorrectAnswerTiming`, `timing`, `testModeTag`, `isTrusted`, `isSynced` and `createdAt`, after `Long.valueOf(customer.id)`. The loop is still typed over `AnswerStats`. I still need to check that this type really carries those fields and that the argument order matches the current `HistoricalTestResults` constructor. A swapped count or flag would compile and quietly corrupt the statistics.

Some renames follow other files. The provider interface's method is probably `get()` now, so I rename `provide()` and keep its body and its contract: each call makes a new single-thread executor that the caller owns and must shut down. For scaling I call `ScaleFactorKt.ScaleFactor(scaledWidth, scaledHeight)`, which is the readable name for the same factory. Both launch helpers change their callback parameter to `LaunchResultCallback`. Every caller of `startIntent` and `launchOpenAction` still needs a look to make sure it passes that type.

I also add a `then(Task)` override that casts to `PendingTask` and hands the task to the existing `handle`. This lets the dispatcher act as the fetch continuation without copying the handling logic. I rely on every task that arrives here being a `PendingTask`. A different task type would fail on the cast, so I should confirm where the dispatcher is registered as a continuation. I also need to check that the class declares the continuation interface.

Tests should cover several things. First, the weighted pick groups by `value` and returns the chosen pair's `id` on the in-loop path. Second, case 11 gives a `SyncVersion` carrying `latestVersion` when it differs from `data.version`, and `SyncUpToDate` when it is null or equal. Third, each `HistoricalTestResults` field lands in the right slot. Fourth, `get()` hands out a distinct executor on every call. Finally, `then` returns whatever `handle` returns for the same task.